The device test for changing a bound scenario checks that the new scenario's binds were reloaded along with the device. It does this by building a fresh ScenarioBindsCache for scenario "7", which only shows what happens to be on disk, not what the picker dialog actually loaded. The test should instead confirm that the dialog's own device load includes the bind.

Right now the test casts the latest dialog to ScenarioPickerDialog only long enough to grab its listView. It then clicks the "Air" row, waits for text_bind_scenario_name to read "Air", and checks that bind 103 in the "binds" table has scenario_id "7". The last assertion calls new ScenarioBindsCache("7").getScenario().findBind("103"). That cache reads from disk, so it passes whenever bind 103 is on disk, even if the dialog's reload never happened. The comment claims the binds were reloaded with the device, but the assertion doesn't check that.

I'll keep the picker in a local variable, read listView from it, and assert on picker.deviceLoader.getScenario().findBind("103"). That ties the check to the data the dialog loaded itself. I'll update the comment to say the page reads from disk while the loader holds the reloaded binds. This probably relies on deviceLoader being reachable from the test, the way listView is, and that still needs a look. Only this test changes.